When loading object actions from the database fails during class initialization, the failure is silently swallowed. The system then runs on with default action ids and an empty table, and name lookups return empty strings. The failure should surface immediately so a broken DB setup is noticed rather than hidden.

Today the static initializer of ObjectActionInfo calls QueryExec.getObjectActions using the DB context of the current thread's ThreadResource, inside a try with an empty catch. If the lookup or the query throws, res stays null. Every constant then keeps its default id, the table and list stay empty, getObjectAction returns null for every id, and getObjectActionName returns an empty string. Nothing signals the problem. I could log and continue, but that still leaves the process running on stale ids. So I'll wrap the exception in a RuntimeException with a clear message and the original cause. Class initialization then fails loudly. The finally block still resets the perf-measurement bypass flag when the exception is thrown.

The sibling ObjectActionInfo variants have the same swallow pattern, so they get the same treatment. Their comments, and the getObjectActionName docs, no longer describe the "load failed" case. A test should make getObjectActions throw and assert that first use of the class fails with that message and a preserved cause. It should also assert that the bypass flag is cleared afterwards.